The onboarding ViewModel imports its sign-in, OTP, email-verification, password-reset, user-existence and Truecaller use cases from a `usecases` package. Those classes are wanted in a `usecase` package so the onboarding screen and the phone OTP sign-in test use one home and the app builds.

The onboarding ViewModel pulls eight use cases from `usecases`: LogSignInUseCase, OtpUseCase, PasswordResetEmailUseCase, SendVerificationEmailUseCase, SocialLogSignInUseCase, UsersExistenceUseCase, VerifyEmailUseCase and VerifyTrueCallerUseCase. I am defining these in a `usecase` package as thin wrappers over OnBoardingDataRepository's service. Once `usecases` is no longer where they live, the ViewModel stops compiling. The fix here is only to point its imports at `usecase`. Class names stay the same, so the rest of the ViewModel should need no change. Keeping a `usecases` alias would leave two homes for the same types, and I'd rather not do that. Whether the old `usecases` definitions are deleted, and whether any other caller still imports from there, still needs a look.

Some of the new classes expose no invoke: PasswordResetEmailUseCase, SendVerificationEmailUseCase and VerifyTrueCallerUseCase. I need to confirm the ViewModel only calls what exists on them, or uses repository.service directly. The OtpSignInTest in package `usecase` should pin down two cases against LocalBackend. The OTP that was sent signs the phone in with access and refresh tokens and a 200 status. A wrong OTP fails with HttpException code 400.